The integral-count calculations in the medal service have comments stating that the result is 0 when there are no awards or no medals. Those remarks only restate what the code already says. The comments should be trimmed so they explain the non-obvious counting behaviour, not the obvious empty case. The computed values must not change.

Both methods compute `IntegralCount` with `reduce(Integer::sum).orElse(0)`. An empty stream already yields 0, and anyone reading that expression sees it at once. So the two comments about the no-awards and no-medals case add nothing, and I'm dropping them.

In the first method I'm keeping the two lines above the calculation. They explain that the sum runs over award records, so a medal awarded twice adds its points twice. That is genuinely non-obvious, and the example of 5 points giving 10 makes it concrete. In the second method the sum runs over the `mymedals` list returned by `listByIds` rather than over the award records. Whether that matches the first method for repeated awards needs its own look, and I'm not touching it here.

No code changes, so there is nothing new for a test to pin down. Any existing tests should keep passing. Those covering the empty case and a medal awarded twice remain the useful ones.